In the Library settings, the title language chips (Romaji, English, Native) don't work. ContentRenderer kind 2 is still excluded from the build, so drawing a chip's label hits the "left out" error. Users need these chips to show their localized labels and let them pick a title language. The result should be testable: switching library mode and tapping a language chip should behave as expected.

ContentRenderer's built switch handles only a few kinds. Kinds 0 and 2–5 and the pointer callback sit in the left-out file, and the built class throws IllegalStateException("left out: ContentRenderer kind $kind") for them. Kind 2 is the title language chip label. It casts `captured` to AnilistTitleLanguage, checks `shouldRender`, and then draws `Labels.titleLanguageLabel(titleLanguage, composer)` through TextComponents.text, or else skips the group. It stays excluded only because no built file declares Labels. The other left-out kinds depend on things that still don't exist: LibraryOption, AppDimensions, Buttons, ContentBlock, UiModifier and so on. Kind 2 needs only a title-language label.

The narrow fix is a small Labels object in app.labels that maps ROMAJI, ENGLISH and NATIVE to their string resources through StringResources. I'd rather add that than try to make the whole left-out file compile. Then I move the kind 2 branch unchanged into the built when, with imports for AnilistTitleLanguage and Labels. In the left-out file I delete that branch, update the header so it says kinds 0 and 3–5, and describe the remaining dependency as Labels.libraryOptionLabel instead of all of app.labels.Labels. Kind 0 still calls libraryOptionLabel, which my Labels doesn't provide, so that file stays out of the build.

SettingsSectionLambda's chip kinds also need to be in the build so the chips actually appear. A test should switch to AniList and confirm that tapping Native leaves the language at ROMAJI while no account is signed in. It should then switch back to Local and check that Native takes effect.